Sync crashes with a NullPointerException when the server response leaves out the "Mobapp", "MobappSetting" or "Ingredient" keys, or sends them as something other than an object or array. Sync should instead go on and store whatever is there, so that a partial response doesn't stop the app from loading.

Right now the sync handler stores the response sections in shared preferences by calling optJSONObject("Mobapp").toString(), optJSONObject("MobappSetting").toString() and optJSONArray("Ingredient").toString(). optJSONObject and optJSONArray return null when the key is missing or holds a different type, so toString() throws and the rest of the sync never runs, including processAppTabsData and the MobappSetting-dependent call after it. "PaymentSetting" already goes through optString and doesn't have this problem.

I'll switch the other three to optString too. For an object or array value it gives the same JSON text, and for a missing key it gives an empty string instead of crashing. I'm choosing this over null checks around each line because it matches the PaymentSetting pattern and keeps the code short. The catch is that readers of these preferences may now get an empty string or a non-JSON value, so the code that parses "Mobapp", "MobappSetting" and "Ingredient" later probably still needs checking to see that it handles that. Tests should cover a response with each key missing and check that sync finishes and the tabs still get processed.